When a user saves VPN settings, the app stores the built-in default VPN account and password instead of what the user typed. The next VPN login then uses the wrong credentials, so a user's own account never takes effect. The saved login should use the entered username and password.

In VPNSettingActivity's save path, after the VPN entity is written or deleted through vpnDao, the code calls VPNXmlUtils.setVPNLogName and setVPNPwd with Constants.VPN_USER and Constants.VPN_PASSWORD. Those look like defaults rather than the form values, so whatever the user entered is dropped and the stored credentials are always the constants. I want the name to come from vpnEntity.getUserName(), which the save path has already filled, and the password to come straight from passwordEditText. I read the field's text with toString() and wrap it in Utils.nullToEmpty so a missing value is stored as an empty string rather than null.

The China Unicom PIN check that follows stays as it is. I still need to check whether getUserName() can be null here when the VPN is being deleted, and whether other code still reads the constants expecting them to match what is stored. A test should save the screen with a typed username and password, then assert that VPNXmlUtils returns those values and not Constants.VPN_USER or Constants.VPN_PASSWORD.